The simulator says it can deliver a request only if that request's UID matches whichever configured message the map happens to yield first. With several resource-type folders configured, such as an encoder and a storage folder, valid requests for the other folders are wrongly refused. It should accept a request whose UID matches any configured message.

In `canDeliver`, `Simulator` gets an iterator over the configured `Map<String, WorkflowMessage>` and returns false early if there is nothing to iterate. Otherwise it takes a single entry and compares that entry's `getMessageUID()` with the request's UID. Which entry comes first depends on the map's iteration order, so the answer for a given request depends on an ordering nobody controls. This works only when exactly one folder is configured. I'll loop with `hasNext()`, return true on the first match, and return false once the loop ends. A set of UIDs or a lookup keyed by UID would be tidier, but the map is keyed by folder name, so a linear scan is the least invasive fix. The empty-map guard and the exception handling stay as they are.

A test should configure at least two folders with different UIDs and check that a request for each one is accepted. That proves the result no longer depends on which entry comes first. The test should also remove those entries afterwards, because the configuration probably hands back a shared map.